The query-string builder in the SDK implementation walks its key/value map through a raw iterator and casts each entry and value by hand. This draws compiler warnings and hides the map's types. It should use properly typed iteration, with identical URL output.

Right now toUrl takes a raw Iterator over keyValueMap.entrySet(), casts each next() to a raw Map.Entry, and then casts the key and value to String before appending them to the StringBuffer. The first pair gets a leading separator from the i == 0 branch, and every later pair gets "&". Only the raw types cause trouble. They produce unchecked warnings, and the casts could fail at runtime if the map ever held something other than strings. I'm assuming keyValueMap is declared with String keys and values, so I need to confirm that declaration before parameterizing the iterator as Iterator<Map.Entry<String, String>>.

I'm keeping the explicit iterator and the index counter rather than rewriting this as a for-each loop. That keeps the separator logic and the order of appends exactly as they are, so nothing about the output can change. A test should build a map with a couple of pairs and check that the resulting string matches what the code produced before, including the leading separator and the "&" joins. An empty map should still return an empty string.